When the SMS alarm setting is on, the message observer queries the chat content provider for the newest entry but never closes the returned cursor. Each incoming change leaks a cursor. The cursor should always be released, including when reading it throws, so that repeated notifications don't exhaust resources.

Right now the observer checks the "sms_alarm_key" switch through BandPreferences. If it is on, it queries content://im/chat sorted by "date DESC" and reads only the first row. The Cursor is a local variable inside the if block. Nothing closes it on the normal path, and nothing closes it when an exception is caught and printed, for example a -1 from getColumnIndex or a non-numeric status. Every content change that reaches this branch leaves a cursor open.

The surrounding code already relies on a single try/catch with printStackTrace. I'll keep that and add a finally that closes the cursor. To do that I have to declare the cursor before the try as null so the finally can see it. The guard needs to check null, because the query may return null or never run when the switch is off.

A try-with-resources block would also work, but it would restructure the nested preference check and change how exceptions flow through the existing catch. A test should confirm the cursor gets closed after a normal read, after a missing-column failure, and that nothing fails when the query returns null.